On the home screen's first feed, each row's vote icons and counts are not bound to the views that the vote result handling later updates. After someone votes, the row can show a stale count or icon, or the update can fail outright. Each row should show and refresh its yes and no icons and counts from one consistent set of views.

Right now DiaoBaoLePBLAdapter wires the holder's vote views to ids that look borrowed from other layouts. yeIcon is bound to topic2 and noIconBackground to topic1_background. yeText is bound to tvTopic2, and timeText, which despite its name holds the no count, is bound to time. The dislike result callback looks its views up in the row by id and does not null-check them. I am moving that callback to fg_diaobaole_tv_no and fg_diaobaole_iv_no. So the adapter has to bind the same views, or what it draws and what the callback updates will drift apart.

I could point the callback back at the adapter's old ids instead. But a dedicated fg_diaobaole_* set for the yes and no icon and text keeps this feed separate from the HenHenXiao rows, which are getting their own xx_* ids. I still need to confirm that the row layout actually declares all four fg_diaobaole ids, since a missing one means a null view. I am leaving the holder field names alone to limit churn, even though timeText is misleading. Recycled rows reuse the tagged holder, so only the inflate path changes. A test should build a row, vote, and check that the count text and icon on that row change.